The result screen picks its payment label from a bare numeric paytype, and the same 1/2 codes and business or list type codes are scattered as magic numbers across the app. We want these codes named in one shared place, so readers see the intent and the values cannot drift apart between screens.

In FragmentResult, inflateContent shows "支付宝" when payBean.paytype equals 2 and "前台支付" otherwise. The submit screen uses the same codes, 1 for front-desk payment and 2 for online Alipay payment. Each screen writes these literals on its own, and nothing ties FragmentResult's 2 to the 2 that decides whether requestAlipay runs. The parsers do the same with the business type values 0 to 3, and the hotel list does it with its listType cases.

HotelConfig is already the shared config class the hotel list uses for BUSINESSTYPE, so I'll put named constants there instead of adding a new enum. Plain int constants keep the existing switch statements and the server payloads unchanged. In this file I only import HotelConfig and compare against ROOM_PAYTYPE_PRE. The fallback to "前台支付" for any value other than the Alipay code stays as it is. A test should check that paytype 2 still shows "支付宝" and paytype 1 shows "前台支付".